Many methods in the connection manager take parameters or use locals with names that are meaningless or misleading: `s`, `as1`, `d`, `t`, `s1`, `a`/`b`, `build` for a call id, `time` for a page id, `foreground` for a password, `jids` for an enable flag, and `address` for status flags. In `sendLoginDetails`, `appkey`, `touch` and `email` are actually tokens C, A and B. Anyone reading or calling these methods has to trace each argument into the request to learn what it means. Names should say what each value is. Behaviour must not change.

The methods in question all do much the same thing. They take a few values, copy them onto a `Request` with a given opcode, queue it in `pendingRequests`, and call `notifyWorker(true)`. The request fields already have clear names: `callId`, `callState`, `pageId`, `mediaKey`, `tokenA`/`tokenB`/`tokenC`, `email`, `referrer`, `target`, `amount`, `statusFlags`, `enable`, `presenceText`, `urgent`. The parameters feeding them often do not. `sendCallRequest` and `sendCallResponse` call the id `build`. `sendTimestamp` calls a page id `time`. `sendSubscribeChange` calls its status flags `address` and its target `addr`. `sendFileRecord` names the value it encrypts into `passwordKey` `foreground` and the amount `build`.

The worst case is `sendLoginDetails(appkey, touch, email)`. It writes `email` into `tokenB`, which misleads anyone reading a call site. `sendRegistration` has the same problem to a lesser degree: `touch` goes into `referrer`.

My approach is to name each parameter after the request field it fills. That rule is mechanical and easy to check: in most methods, the left and right sides of each assignment now read the same. I considered more descriptive names that do not match the fields, for example something more specific for tokens A, B and C. But the field names are the vocabulary the rest of the file, and the doc comments, already use. The comment on `sendLoginDetails` talks about tokenA, tokenB and tokenC, so matching it keeps things consistent.

For `sendLoginDetails` I keep the parameter order as C, A, B rather than reordering to A, B, C. Java binds arguments by position, so changing the order would silently swap values at every call site. Only the names change.

A few local and helper names need the same treatment:
- In the channel-list setup, `s`, `as1`, `as` and `i1` become names for the stored string, the split names and the defaults.
- The bookmark cache helpers `clearBookmarkItem`, `showCachedResult` and `cacheBookmark` take a `key` that they compare against `page.getKey()`.
- `sendAccountLookup` takes a media key, which it also passes to `ReplaceDownloadAction` and `beginRequest`.
- `sendUpdateInfoWithTime` takes an info string that it uses both as `text` and as the `statusMessage` of the follow-up request 21.
- `sendLookupRecord` and `sendLookupWithId` take a target.

Shadowing is the one risk worth care. Several new names (`key`, `text`, `enable`, `callId`, `pageId`, `channels`) could coincide with fields of the class. In every body I am touching, request fields are accessed through the request variable, and the other names used include `presence`, `sessionKey`, `listener`, `account`, `pendingRequests` and `pushActive`. Still, I should confirm the class has no field with a new name that any of these bodies reads unqualified. In `sendFileRecord` there is already a local `key` holding the encrypted bytes, so the password parameter must not also be called `key`; `password` avoids the clash. The loops keep their structure, and the channel list still uses a `BoundedList(4)` and the same three defaults.

Since the rename is local to parameter and variable names, no callers need to change and no other file is affected. The existing build and tests should pass unchanged. If anything is worth pinning down, it is a test that calls `sendLoginDetails` with three distinct strings and asserts that they land in `tokenC`, `tokenA` and `tokenB` in that order. A second test should check that `sendUpdateInfoWithTime` puts the same text into both queued requests when push mode 2 is active. Those are the places where a careless reorder would otherwise go unnoticed.